Activities need to show the app-open ad on app open: the splash first, and a loading dialog while the ad comes up. AppOpenAdManager has no entry point for that flow today. An activity should be able to ask it to preload an ad. It should be able to request the held ad through its host. It should also be able to show the ad with callbacks for when the ad appears and when it ends. When no ad can be shown, the flow must still go on.

AppOpenAdManager already has the lower-level pieces: loadAd, isAdAvailable, canShowAd and onShowAd with a completion callback. BaseActivity now implements AppOpenHost, and LoadingDialog is getting showLoading and hideLoading, so the activity side expects three calls. It needs one to preload an ad, one to ask the host to show the held ad, and one to show an ad over an activity with callbacks. I'm adding these as thin wrappers over the existing methods rather than having BaseActivity reach into the checks itself. That keeps the decisions in one place.

The manager's prepare just delegates to loadAd. The doc claims it does nothing while an ad is held or loading, so I should check that loadAd really guards this. showAppOpenAd calls onAppOpenRequested when an ad is available and otherwise starts a load. showIfAvailable has to run onFinished immediately when canShowAd is false, or the caller's loading dialog would hang. Otherwise it runs onShowing before onShowAd, so the dialog shows first, and it ends in onFinished. A test should pin down both branches, including that onShowing is never called when no ad can be shown.